The coupon list adapter does not compile against the adapter library. It implements a load-more interface referenced by an unclear name, and its payload-aware convert override no longer matches the base signature. It should build cleanly and keep load-more support and partial item refresh.

CouponListAdapter extends BaseQuickAdapter and implements an interface named b.c.a.a.a.a.e. The name is unclear and does not resolve to anything meaningful. The sibling adapters, CouponMemoAdapter and CouponUseMemoAdapter, carry the same reference. What they need is the library's load-more marker, com.chad.library.adapter.base.module.LoadMoreModule. I am using the fully qualified name in the class header, matching CouponUseMemoAdapter. An import would work just as well.

The second problem is the three-argument convert override. It declares payloads as MutableList<Any>, and the base method probably takes List<Any>, so the override fails. I am changing only the parameter type to List<Any>, as in CouponListAdapter2. The loop that reads each payload and casts it to Int stays as it is. That cast still throws if a non-Int payload is ever passed, so callers must keep passing Int payloads. A test should check two things: that a payload notify updates just the targeted part of the item, and that the adapter is recognised as load-more capable.